The sink that handles deflate compression (mode 0) and forwarding writes to an exchange codec (mode 1) no longer builds now that the package is meant to use the okio library's `Buffer`, `Segment`, `Timeout` and `ForwardingTimeout` types. The code reaches into these types as if they were local classes with plain public fields, and okio does not expose them that way. The sink needs to compile and work against okio's real classes. Compressed output, buffer size bookkeeping and timeout detaching must behave exactly as they do now. The null sink should follow the same conventions.

Right now `DeflaterSink` has no okio imports and treats `Buffer`, `Segment`, `Timeout` and `ForwardingTimeout` as if they sit in this package with open fields. In mode 0 it gets a segment through `buffer.writableSegment(1)`, deflates into `s.data`, and then bumps `buffer.size` by the deflated count. In `write` it subtracts the consumed count from `source.size`. In the close-style path for mode 1 it reads and assigns `timeout.delegate` directly. It also passes `source.size` to the offset checks. None of that matches okio's actual surface.

okio's `Buffer.size` is a property with a public getter, `size()`. Its setter and `writableSegment` are module-internal. From Java, those internal members are reachable only under their `$okio`-suffixed JVM names, `setSize$okio` and `writableSegment$okio`. `ForwardingTimeout` exposes its delegate as `delegate()` and `setDelegate(...)`.

I could rebuild the bookkeeping on public API, for example by deflating into a scratch array and calling `buffer.write`. That would add a copy on every deflate pass and change the segment-level behaviour the code comments depend on. So I'll keep the direct segment manipulation and only switch to the real accessors. I'll add imports for `Buffer`, `Segment`, `SegmentPool`, `Timeout` and `ForwardingTimeout`. `SegmentPool` is probably what recycles an exhausted segment elsewhere in the file, so it needs the import too.

The ordering has to stay the same. In mode 0, `write` calls `deflate(false)` before it shrinks the source size and advances `head.pos`, because the segment must not be reused while it is still being read. Reading `size()` and then writing back a new value is equivalent to the old compound assignment, since nothing runs between the two calls. `NullSink` needs the okio `Buffer` import and a `throws IOException` on `write`, which probably matches the okio `Sink` contract. Other sinks in the package may need the same treatment, and I should check them.

Tests should pin down four things. First, a round trip: bytes written through mode 0 and flushed should inflate back to the original, and the target buffer's `size()` should equal the sum of its segment lengths. Second, the source buffer should shrink by exactly `byteCount`. Third, detaching a mode 1 codec should leave `Timeout.NONE` as the delegate and clear the deadline and timeout on the previous delegate. Fourth, mode 1 `write` should throw `IllegalStateException` with "closed" once the sink is closed.